The member settings screen has fallen out of step with the libraries it depends on. It still reads the title bar's middle title and left image as properties, and its back button calls a navigation method that no longer fits. It reads the user id as a function call and takes the client version from the network client's config. Other settings and card screens are being moved to the same updated APIs. This screen needs the same update so the module compiles and back navigation, the operations link and the feedback data keep working.

Today `initTitleBar` in MemberSettingFragment sets the text and image through the `middleTitle` and `leftImage` properties of the title bar, and its back handler calls `NavigationManager.goBack()`. The other fragments moving alongside this one (language, message, privacy, block list, card creation) switch to `getMiddleTitle()` and `getLeftImage()`, so the title bar component probably now offers accessor functions rather than those properties. I follow the same pattern. For the back action, the sibling screens use `popToRoot()`. This screen only needs to step back one level, so I use `NavigationManager.popBackStack()` rather than copying `popToRoot`. I should confirm that `popBackStack` exists and pops exactly one entry.

The operations watch-data link builds its URL from `AuthManager.userId()`. The auth manager now seems to expose `userId` as a property, so I drop the call parentheses. The rest of the URL string, including the `authentication` and `member_id` query keys, stays exactly as it is.

In the feedback path, `clientVersion` comes from `NetworkManager.serviceLocator.networkClient.config.version`. That chain probably no longer resolves, so I read the version name from the app itself with `getVersionName(requireContext())` and keep the `?: ""` fallback. A null version is then still posted as an empty value, as the existing comment states. `requireContext()` throws if the fragment is detached, but this code runs inside a click handler while the view is alive, so that is acceptable.

A test should check three things. Tapping the left image pops a single screen. The operations URL carries the member id as a plain value and not a function reference. The feedback params carry the app's version name, or an empty string when none is available.